The real-name certification flow on the Mine tab has no test coverage. The certification entry opens a form for name, ID number and an agreement checkbox, but nothing confirms the full path. That path covers local validation of each field, opening the service agreement, submitting to the backend, the success and failure result pages, the "apply again" retry, and the certification entry hiding itself for users who are already certified. We want tests that walk this flow end to end, so regressions in the identity step are caught before release.

This test class already drives the Mine tab through helpers like mineTab, openFromMine, view, top, follow, nextStarted, clickText and secondUser, and a fake backend records calls with last(...). The certification flow, an AuthenticationFragment reached from btnAuthentication, isn't exercised anywhere, so I'm adding two tests that follow the existing style rather than building new harness pieces.

For the happy path I fill editName and editIdNumber, tick cbAgree and click btnSubmit. I then assert that the name in the params of the last "user.setUserAuth" call is the one I typed, that the toast reads "实名成功", and that the top fragment is the Mine fragment again. Then follow() picks up the launched result activity. Its top fragment should be the AuthenticatedFragment under the mine package, and its texts should include "认证成功", the name and the ID. I check the class by its string name, which probably means it isn't imported here. Last, secondUser() plus a fresh mineTab should show btnAuthentication as GONE. That assertion depends on the second fixture user being certified, and I still need to confirm that in the fixture data.

The second test pins the guards in order. Tapping tvAgreement should start an intent titled "实名认证服务协议" whose "router" extra contains the agreement text. An empty submit gives "请输入真实姓名". A short ID gives "请输入正确的身份证号码". A valid-length ID without the checkbox ticked gives "请先同意条款". After all three, no setUserAuth call may have reached the backend, which shows validation stops submission locally. The order matters, because each field is fixed one at a time, so a change to check order would show up here.

Finally, with the checkbox ticked, the backend has to refuse ID 110101199001019999 with "姓名与身份证号不一致". I'm assuming the fake backend is scripted to return that refusal for this ID, and I need to check that. The refusal toast should show, and the followed result page should contain "认证失败". Clicking "重新申请" in its titleBar should bring AuthenticationFragment back on top, which proves the retry path works.